When a user picks snacks on the snack page after locking seats 1排1座 and 2座, the snacks travel to the ticket pay page, but they never reach the order. The order stays at the ticket price with no snack line, and the popcorn is not charged. The pay page should add the picked snacks to the order and show the combined total.

Right now the snack page hands its picks to the pay page. The test already checks this: one snack, id 301, count 1, and the order is still in status 1. But `OrderPayPresenter.loadPayInfo` goes straight to loading the order by orderId, and the order from the backend holds only the two seats. I want the page to give its picked snacks to the presenter. When that list is not empty, `loadPayInfo` first sends them to the backend for the order, as "snackId:count" entries joined by commas, and loads the order only after that. The prices, pay methods and countdown then come from an order that already includes the snacks. The alternative is to add the snack prices up on the client. I reject that because the snack amount would then not be on the order itself, and the backend's figures would disagree with the page. An empty or missing list must skip the snack step and behave as before. A failure in the snack step probably needs the same error and no-network handling as the plain load.

The snack test should be extended past the hand-off. It should open OrderPayActivity with the intent the snack page produced and wait for the three pay methods to appear. Then it should check that the total reads "115元", which is the 90-yuan tickets plus 25 for the popcorn. It should also check that the order's snackAmount is 2500 and that its subSnackOrderInfo begins with snack 301. The class comment should say that the pay page puts the snacks on the order.